The single-player service methods (getCategoryBoard, finishGame and startNewGame) return a stream type with an unclear name, e_2, and attach the session error handling through an equally unclear one-letter method, a. Nobody can tell from reading them what they return or which operator they use. They should return the reactive library's ordinary Observable type and use its normally named operator. The request parameters and error handling must behave exactly as they do now.

Today each method in SinglePlayerService calls the matching gameApi method and chains `.a(sessionApi.<T>singleErrorTransformer())` onto the result. It returns `e_2<T>`, imported from `f`. startNewGame builds a HashMap with one entry: "category-reference" set to String.valueOf(categoryReference). finishGame passes the caller's map through untouched, along with the game reference. The logic is fine. The problem is that the type and operator names say nothing, and they have to line up with the API interface and the repositories that consume these streams.

The transformer is applied to the whole stream, so compose is the right operator, and the return type becomes rx.Observable. This file cannot be renamed on its own. GameApi must return rx.Observable with the usual Retrofit annotations, and BoardRepository must switch its `.c(...)` calls to `.map(...)` and its return types to match. UserService gets the same treatment. Anything else that still refers to e_2 or `.a` will break the build. I also need to confirm that singleErrorTransformer's return type is the Transformer that compose accepts; that probably changes elsewhere too.

Behaviour must stay the same in the edge cases. A null categoryReference still goes out as the text "null". The params given to finishGame are still sent unchanged, with game-reference bound separately. A test should check three things: each method returns an Observable that has the session error transformer applied, startNewGame sends exactly one "category-reference" entry, and finishGame forwards its map as given.